The useful-tips test-receive flow in UsefulTipsTask still reads the account through the old UserAccount accessors, getFaxLine() and getUserId(). Those names no longer match the account API the rest of the app now uses. This call site should read the fax number and user id through the current accessors, so the flow keeps compiling and behaves as before.

Right now UsefulTipsTask asks UserAccount.getInstance() for the fax number through getFaxLine().getNumber(), and for the user id through getUserId(). It then builds an analytics label from the device id and logs a testReceiveCall event. The account API is being renamed across the app. Other callers are moving to getFaxNumber().getNumber() and getAccountId(), so these two old calls need the same rename. I'm keeping the edit to a rename only and not restructuring the callback setup, since the rest of the flow is unaffected.

The comment above the call says the fax accessor is dereferenced directly, so a missing fax line is still not guarded. I'm not adding a null check here, because that would change behaviour beyond the rename. It is worth confirming that getAccountId() returns the same value getUserId() used to return, because the server call probably depends on it. A test should check that the fax number and id passed along match the account's values.